The wrong-PIN error dialog is hard-wired to the WA chip reading screen and to the old controller and state API. Any other chip reading screen that shows it would fail when the user taps retry or cancel, and it no longer lines up with the reworked chip-reading flow. The dialog should work with the shared chip reading screen and the current flow. Retry must still only clear the PIN entry for the PIN-only error statuses, and otherwise reset and resume reading. Cancel must still record the cancellation reason and finish the flow as cancelled.

Right now both click handlers cast the listener to the WA-specific fragment by its fully qualified name to reach its `controller`. The retry handler reads `state.error.status`. For ordinals 10, 11 and 12 it nulls `state.error`, clears `stateStore.pinInput` and `stateStore.retryState`, and calls `applyState`. For any other status it resets the state and also `secondaryStateHolder`'s state, applies it, and sends a `RetryCallback` through `eventChannel` cast to `DefaultEventChannel`. Cancel looks up code 37 via `ChipStatusCodes.fromCode`, records it in `stateStore.errorLog.recorder`, and calls `navigator.finish(FlowAction.CANCEL)`. The setup code reads `content.title` and `content.messageResId`. All of this depends on the old controller shape, and the flow types around it are changing too: the step resolver now works in `FlowStep` rather than `NavigationStep`.

I'll cast the listener to `ChipReadingFragment` so any chip reading screen can host the dialog. The handlers will then use the controller's current members. The status now lives at `state.timer.config`; the name is unclear, but that is where the current state keeps it. For ordinals 10 to 12, clearing means nulling `timer`, `primaryPin` and `secondaryPin` on the state and pushing it with `updateReadStatus`. The PINs now sit on the state itself rather than in separate input holders. The other path resets the state, calls `updateReadStatus`, and hands a `ResumeAction` to `taskExecutor`'s `onTick`, cast to `WorkerThread2`. I'm dropping the separate secondary-holder reset because the controller's modules now share one state holder, so one `reset()` covers it. The comment will say so, so nobody puts the second reset back. On cancel I map 37 with `ChipErrorMapper.toChipError`, report it through `onStateChanged`, and finish via `actionDispatcher` with `ResultCode2.CANCEL`. The content fields become `titleRes` and `messageRes`.

Edge cases stay as they are: a null listener returns early from both handlers, and a null status falls through to the full reset. The hard casts to `WorkerThread2` and `ChipReadingFragment` will throw if another implementation turns up. That is no worse than the current casts, but I should check that every host of this dialog really is a `ChipReadingFragment`. The matching by ordinal is fragile if the `ChipStatus` order changes, so it needs a check against the enum.

Tests should cover several cases. A status with ordinal 10, 11 or 12 should clear the timer and both PINs, call `updateReadStatus` once, and send no resume. Any other status should reset the state and send exactly one `ResumeAction`. Cancel should report the status mapped from 37 before finishing with `CANCEL`. The dialog should show the title and the message formatted with `messageArg`.